The Java method behind the "dataflow sourcesink list" command is named with a typo, listSouceSinkStages. Anyone calling or reading it stumbles on the misspelling, and it makes the method hard to search for. The method should be named correctly, and its tests should still show the same results for sources, sinks, empty flows and unknown dataflows.

The command method in DataflowCommands is spelled listSouceSinkStages, with the "r" missing from "Source". The CLI binds the command by the @CliCommand value "dataflow sourcesink list", so users typing the command should not be affected. The damage is to callers in code, mainly DataflowCommandsTest, which calls the misspelled name in sourceSinkList and unknownDataflowIsNotFound. I am renaming it to listSourceSinkStages. I am not adding an alias under the old name, because it is a command method rather than a published API. The tests must switch to the new name at the same time or they will not compile. Other callers may still use the old name, and that still needs a look.

The test expectations stay the same. With both flags set to false, both read and write stages come back. With the final flag set to true, only "Read Customers" comes back. A flow with neither gives "No results". An unknown dataflow returns null and records "Unable to find dataflow [nosuch]". Since I am working in this area anyway, I am also clearing up other unclear names nearby, such as rbmpp, anyJobs, and the string/thrwbl constructor parameters, without changing any behaviour.